The voucher lookup, shop category, shop search and shop detail entry points in SDKQRVoucherConfig each observe a QrvHomeViewModel LiveData and build a JSON form of the result before calling the callback. They do this through a local o.JsonParser wrapper with serializeElement and serialize calls and a NullJsonElement placeholder. Several other modules are moving off their own serializer wrappers in the same way. This SDK config should turn results into JSON with the standard Gson library too, so the behaviour matches the rest of the app and the wrapper can eventually be dropped. What reaches the callbacks must not change.

Each of these config methods follows the same steps. It gets a QrvHomeViewModel from WInjection.g().provideValue. It then adds an observeForever observer to one of getVoucherForPaymentLiveData, getShopCategoriesLiveData, searchShopsLiveData or getShopDetailLiveData. Inside the observer it makes a JsonParser and reads result.getData(). If the data is null it calls serializeElement(NullJsonElement.INSTANCE). Otherwise it calls serialize(data, data.javaClass). It throws the string away and passes result to the callback's onComplete. A comment in the first block already says the JSON is built but not used. So the output of serialization never reaches the caller, and my only duty here is to keep it from throwing or changing anything else.

The reason to change it is consistency. The other modules are swapping GsonDeserializer, JsonParser and similar wrappers for com.google.gson.Gson. They will use toJson(JsonNull.INSTANCE) for the null case and toJson(obj, obj.javaClass) for the non-null case. The names of the wrapper methods here are unclear, and so is what NullJsonElement does, but the call shapes map directly: element serialization becomes toJson(JsonElement), and typed serialization becomes toJson(Object, Type). I will import com.google.gson.Gson and com.google.gson.JsonNull, stop importing o.JsonParser, and make the same edit in each observer.

I thought about deleting the unused serialization outright, since its result is discarded. That would be a larger change in behaviour. If Gson hits a type it cannot serialize it may throw, and a throw inside the observer would currently stop onComplete from being called. I would rather keep behaviour as close to today as I can and stay consistent with the other files, which keep the same structure. Caching one Gson instance is also tempting, but several of the other files being converted build one per call. Performance is not the goal here, so I will leave that for later.

There are edge cases to watch. The null branch has to keep using the JSON null element, not pass a Kotlin null into toJson, because that would pick a different overload. The non-null branch has to keep passing data.javaClass as the type so the overload matches the old one. I should also check every use of NullJsonElement in this file. Once none remain, whether its import or the class itself can go needs a look across the project. The same goes for JsonParser: other classes in package o still refer to it, so I will only drop the import here, not the class. The project's Gradle setup also needs a look to confirm Gson is a declared dependency of this module, not only a transitive one.

For tests, each of the four or five entry points should be driven with a result whose data is null and with one whose data is non-null. The test should check that callback.onComplete (callBack for the shop categories case) gets exactly the same result object and is called once per emission. It should also check that no exception escapes the observer in either case. A compile check that o.JsonParser is no longer imported here is a useful regression guard.